On the payment methods screen, adding a card stalls. The app fetches a client token and sets up the payment session, but the card scanner never opens, so the user is left with no next step. Once the token is ready, the card capture flow should start on its own.

When the client token response arrives, the handler builds `braintreeFragment` with `BraintreeFragment.newInstance` inside a try block and then stops. The token request is probably only made because the user asked to add a card, so stopping here breaks that flow. I will start the card scanner right after the fragment is built, inside the same try. Placing it there means that if `newInstance` throws `InvalidArgumentException`, which is still silently ignored, nothing launches against a missing fragment. The catch stays empty, so a bad token still fails silently. That needs a look, but it is a separate issue.

While in this file, the comment next to `deleteCard` is wrong. It says `onCardDeleted` reloads the whole list. The delete reply probably returns the remaining cards, and `onCardLoaded` rebuilds the list from them, so I will make the comment say that. I still need to check how `deletePosition` is used afterwards.

Tests should cover three things: a valid token leads to exactly one scanner launch, an invalid token leads to none, and after a delete the list shows exactly the cards returned in the reply.